This activity's refresh indicator and its dialogs are written against support-library classes and methods with short, unclear names rather than the library's public API. That code is hard to read, and it probably will not compile or link against the support library the app ships with. I want the refresh action to expand and collapse through the library's documented menu-item helpers. I want the confirmation dialog and the track-info dialog built through the public v7 alert-dialog builder, with clearly labelled OK and Cancel buttons. Behaviour should stay the same: same listeners, same cancel handling, same `showingTrackInfo` resets. The sibling radio activities need the same treatment.

Right now `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From context these expand and collapse the action view, which shows and hides the spinner. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case chain calls like `c.a(this).b(message).a(listener).b(listener).a(cancelListener).c()`. The names are unclear and don't match the public support API, so I can't be sure of what each overload does or that it resolves at all. The intent is readable from the call order, though. There is a message or title and view, then a positive handler, a negative handler, a cancel listener, and a final build step.

I'll map each call to its public counterpart. `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g` calls. `AlertDialog.Builder` provides `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. This keeps the labels system-localized and adds no new app strings. In `showConfirmDialog` the same listener goes to both buttons. That is deliberate: it switches on the button code, so I must keep it that way and not split it. The track-info dialog only gets a positive button, plus the cancel listener that clears `showingTrackInfo`.

The `startProgressWhenReady` bookkeeping stays as it is. It is cleared after expanding, remembered when the menu item is still null, and always cleared on hide. The same rewrite has to go into every sibling radio activity that uses these calls, and each one should get identical labels. For tests, I'd check three things. The confirm dialog shows the message with OK and Cancel buttons, and both route to the one listener with the right `which` value. Back-press fires the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`.